The getQiNiuToken methods on the order info presenter and its sibling presenters name their argument type or userId. The value is actually the token sent to the model. The misleading names confuse readers and callers. The parameter should be named for what it carries, consistently across these presenters.

In OrderInfoPresenter, getQiNiuToken(String type) passes its argument unchanged through getQiNiuTokenDisposable into mModel.getQiNiuToken. The doc comment also calls it "type". The presenter never inspects the value, so the name tells the reader nothing true about what it is. ApplyRefundPresenter calls the same argument userId, and ExamineRefundPresenter and EditIssueTwoPresenter call it type. Two names for one value invites mistakes at call sites. The model's method is getQiNiuToken, so the value is probably the token to pass along, and "token" is the name I'll use everywhere.

This is a pure rename. The signature types stay String, and the subscribe chain, schedulers and empty doFinally stay as they are. I need to update the public method, the private helper and the doc comment together, and do the same in the sibling presenters. Behaviour doesn't change, so there's nothing new to test. A compile check and existing callers passing the same value are enough. I should still look at the model and contract declarations in case their parameter names should match too.